The registration steps each call the shared step scaffold with their own parameter names: screen/card titles, title/subTitle, primaryAction, state and so on. The pictures step no longer lines up with the scaffold's single, agreed parameter set. Bring it in line so it builds against the scaffold. The screen should look the same: same titles, next and rules buttons, width fraction and spacing.

Right now the pictures step passes screenTitle and cardTitle for the two headings and actionButton for the next button. It passes cardWidthFraction from registrationPicturesContentWidthFraction, cardTopPadding and contentBottomSpacer set to the medium dimension, two boolean flags set to false (includeOuterPaddingOnHeightFill and includeTabletHorizontalPadding), and its slot as content. The pseudo, email/password and geolocation steps are being moved to the scaffold's common naming: titleText, subtitleText, primaryButton, animationState and contentTopMargin. This call site has to follow or it won't compile.

I keep every value and only change which named argument carries it. The titles go to titleText and subtitleText, the next button to primaryButton, and the width fraction to actionAreaWidthRatio. The top padding becomes contentTopMargin, the bottom spacer becomes actionSpacing, the two false flags become showLogo and showLaunchBackground, and the slot becomes body. The secondary rules button and animationState stay as they are. The boolean flags are where I'm least sure: the new names describe different things than the old ones. So I still need to check in the scaffold that false on these keeps the layout this step had before. A screenshot test of the pictures step would lock its width, spacing and button state.